When the video list's or the folder list's view is torn down and built again inside the home screen, for example when the fragment is detached and reattached, each rebuild adds another search listener and refresh receiver. Duplicates pile up and stay registered after the view is gone. Each list should keep exactly one of each, and none once the activity is destroyed. Separately, removing a deleted video's matching entries from the recent list can leave some matching entries behind.

Today onCreateView in VideoListFragment attaches a fresh l2_2(5, this) to HomeVideoActivity.instance.searchEditText every time it runs. Nothing removes it, so a detach and attach leaves two watchers on the shared search box. The refresh receiver is probably registered in the same view setup, and I still need to confirm where. Either way, the fragment never unregisters it, so registrations stack up too. I will keep the watcher in a final field so the same instance can be added and later removed. I will also override onDestroyView to unregister receiver and remove that watcher. I pair the cleanup with the view lifecycle rather than onDestroy because onCreateView is where both get added. FolderListFragment has the same pattern and needs the same treatment.

In the recent-items loop, removing the element at index i shifts the next element into slot i, and the loop then advances past it. Two adjacent entries with the same path therefore leave one behind, so I step i back after each removal. A test should detach and reattach both lists, then check that there are exactly two "refreshaction" receivers and two l2_2 watchers. After the activity is destroyed, it should check that no receivers remain.